Content choices are represented by two overlapping types across the codebase. Some product calls return the filterable variant and others return the older `ContentChoices`. The sleep content use case should return the same filterable content type as the other use cases and remote calls, so callers handle a single type.

Today `SleepContentChoices.getChoices` wraps `getProductDetails(hbProduct)` in `runCatching`. It passes the result through `rethrowIfError` and falls back to an empty `ContentChoices()` on failure. The codebase is moving to `FilterableChoiceContent` across the content use cases, flows and remote service, so leaving `ContentChoices` here keeps a second type alive. I am not adding an adapter or conversion. I will change the return type, the import, the fallback constructor and the KDoc to `FilterableChoiceContent`. The error behaviour stays the same: caught failures still yield an empty default.

Two things need checking. The result of `getProductDetails` is probably now typed as `FilterableChoiceContent` on the data source side, and that needs confirming. `FilterableChoiceContent` also needs a no-argument constructor for the fallback to compile. Callers of `getChoices` probably need updating too. A test should pin down two things: a repository failure returns an empty `FilterableChoiceContent`, and a success returns what the repository gave.